The zenith sky view is out of step with the other sky views. It still calls the old app-level helper entry points (for the satellites menu gate and the first-run introduction) and the old per-catalogue search method names, which the sky map and augmented views no longer use. This leaves the zenith view inconsistent with the rest of the app and likely not building. The zenith view should call the same app-level and catalogue search entry points as its sibling views, with the same behaviour: the same menu gating, the same first-run prompt, and the same search results per category.

Right now ZenithSkyViewFragment reaches into `MobileObservatoryNew.helpers` in two places. One is the `ArtificialSatellites` menu case, which calls `unlocked(preferences, 1)` to decide whether to open the `RewardedAdDialog`. The other is the first-run path, guarded by `NEVER_SHOW_AGAIN`, which calls `showIntroduction`. Its search routine uses a different method name for each catalogue: `CelestialSearch.search`, `deepSkyCatalog.searchObjects`, `cometCatalog.searchComets` and `minorPlanetCatalog.searchMinorPlanets`. SkyViewFragment and SkyViewAugmentedFragment now go through `MobileObservatoryNew.Companion` (`hasRewardActive`, `showDatabaseSnackbar`). The augmented view already calls `minorPlanetCatalog.search`. So the zenith view is the one still using the old names.

I'll just repoint the calls rather than add shims or keep the old helper names alive. Keeping aliases would leave two names for each operation, which is the inconsistency I'm trying to remove. The menu gate keeps its argument (`preferences, 1`) and its negated condition, so the dialog still opens in the same case. The rewarded dialog setup already uses `Companion.newInstance`, `setLayoutHost` and `setModel`, so it needs nothing. The first-run call keeps the same arguments (`F()`, `rootView`, `fragmentManagerView`, `preferences`). For search, solar system goes to `CelestialSearch.searchSolarSystem` with the same trailing `true`. Deep sky, comets and minor planets go to a uniform `search` with the arguments unchanged, including `datePosition` for deep sky.

The sibling views switched meteor showers to `searchByName`. I still need to check the zenith view's meteor shower call, and the star and constellation calls, against the current catalogue APIs. I should also check that nothing else still uses the `helpers` accessor. A check should confirm the fragment builds, that each category filter and the null (all categories) case still fill the same groups, and that the satellites menu item still branches the same way.